The wallet transfer screen accepts amounts that are not plain positive numbers, such as negative values, exponent notation or other forms a numeric parser tolerates. Only ordinary decimal amounts should pass. Also, each keyboard pop-up leaves a background timer running, which should stop once used.

The amount check in the transfer click handler only rejects input when both isInteger and isDouble fail. Those helpers probably rely on Java's number parsing, which accepts strings like "-5", "1e3", "NaN", "Infinity" or a trailing type suffix. That lets odd or negative amounts through to the transfer. Rewriting the helpers could affect other callers, so I keep them and add a second condition: the text must also match an unsigned decimal pattern. The pattern allows an optional leading plus, digits with an optional dot and fraction, or a leading dot followed by digits. Anything failing either check shows the existing wallet_transfer_inputmoney_wranning toast. A test should confirm that "10", "10.", ".5" and "+3.2" pass, and that "-1", "1e2", "NaN" and an empty string show the warning.

Separately, the soft-keyboard helper creates a new Timer for every call and never cancels it, so a Timer thread stays alive each time. I make the timer final so the TimerTask can reach it, and cancel it after showSoftInput runs.